The serializers, OkBodySerializer among them, declare their descriptor as SerialDescriptor. The rest of the code base now uses the descriptor type va.d_2 instead. Each serializer should hold and pass around a va.d_2 descriptor, so that the types line up everywhere and the project builds consistently.

Today OkBodySerializer keeps a private static descriptor typed as SerialDescriptor. It copies that into a local in both deserialize and serialize before calling decoder.beginStructure or encoder.beginStructure. The same pattern repeats in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, StatsItemSerializer and KeyBodySerializer. The descriptor type is moving to va.d_2, which is an unclear name but is the type the other serializers are switching to. So I retype the static field and both locals here. Leaving one of them as SerialDescriptor would probably cause a type mismatch wherever the field is assigned or read.

I only change the declared types. The element indices, the encoding of commentState and problem, and the decoding loop over ok all stay as they are. The static initializer that builds the descriptor still needs a look, to confirm it produces a va.d_2. I also still need to check that beginStructure and the element encode/decode calls accept that type. A test should round-trip an OkBody and confirm its fields survive unchanged.